The quadrilateral detection service is named FolderDao. That misleads anyone reading the DI wiring or the plugin, because it suggests folder storage, not finding a document's corners in an OpenCV image. The interface, its implementation and everything that injects it should carry a name matching what it does.

Today the interface in app.vision that turns a Mat and optional MatOptions into a ScanResult is called FolderDao. Its OpenCV-backed implementation is FolderDaoImpl. In this module, provideFolderDao returns that implementation. The graph that builds DetectQuadrilateralOnImagePlugin asks for a FolderDao, and the plugin's field is already named detectQuadrilateralService, which shows the mismatch. Inside the implementation, Quadrilateral is aliased to Placeholder and the local is called placeholder, which hides the same intent.

I'm doing a pure rename to DetectQuadrilateralService and DetectQuadrilateralServiceImpl. The behaviour, region handling and the ScanResult returned stay unchanged. I'll fix the imports here and the return type of the provider. I'm keeping the provider function's own name for now, because other registration code probably refers to it and still needs a look. The plugin's DI lookup and constructor type must change together. A compile plus the existing detection tests, checking that Koin resolves the service and corners come back unchanged, should pin it down.